The Facebook share presenter's loaders for groups, events and pages end their RxJava chains in calls named `a(...)` where the main-thread scheduler and the `SingleObserver` are passed. The intent is unclear from the name, and the same call name is reused for unrelated operations. These steps should read as what they are, switching to the main thread and subscribing, so the threading and subscription behaviour is obvious and easy to maintain.

In `FacebookSharePresenter`, the group, event and page loaders each build a chain whose last two steps are `.a(AndroidSchedulers.mainThread())` followed by `.a(new SingleObserver<PagedResult<...>>())`. Earlier in the chain, `retryWithPermissions` handles a `PermissionsDeniedException`. One overloaded name means two different things here. With a scheduler argument it acts as observeOn, and with an observer it acts as subscribe. The same `a` is also used elsewhere in these chains for other operators. A reader has to infer from the argument types which operator is meant. I want the scheduler hop and the terminal subscription to carry their standard RxJava names, `observeOn` and `subscribe`. The observer's `onSubscribe`, which records the `Disposable` in `subscriptions` as a `WeakReference`, then still plainly runs at subscription.

I rename only these two steps in each of the three chains. The other `a(...)` calls elsewhere in the chains stay as they are. Their meanings are less certain from this file, and renaming them by guesswork risks binding the wrong operator. The other presenters, such as `ShotPresenter` and `HomePresenter`, get the same treatment, including `subscribeOn`, `doOnSubscribe` and `doFinally` where those are clear. The behaviour has to stay identical. Results must still be delivered on the main thread, and the disposable must still be tracked. A test should check, for each of the three loaders, that the observer receives `onSuccess` on the main-thread scheduler and that `subscriptions` gains an entry when the chain is subscribed.